Two bugs need fixing in UserAccount. Reading the channel id crashes when the stored id is empty. Setting the account id never records the first-login time, because the "was previously empty" check runs after the field is already overwritten. Both must behave correctly.

The channel id getter strips one trailing newline by testing `intrinsicChannelId.last() == '\n'`. `last()` throws on an empty string, so an empty channel id crashes the getter. `endsWith('\n')` keeps the same behaviour for non-empty strings and returns false for empty ones. Only one newline is stripped, which the existing comment documents.

The accountId setter assigns the new value under the lock. Only afterwards does it check `TextUtils.isEmpty(intrinsicAccountId)`. By then the field already holds `value`, so the condition can never hold, and the first_login_time write never happens.

I'll capture the old value inside the same synchronized block with `also` and test that instead. The store write stays outside the lock, as the comment there says. Reading the field in a separate lock before assigning would leave a gap where another thread could write in between.

Tests should cover:
- an empty channel id reads back without throwing
- "abc\n\n" still becomes "abc\n"
- the first non-empty account id triggers the store write
- setting a second non-empty id doesn't trigger it again